The debug-screen toggle listeners write their preference flags by calling property delegates on PrefsStore and SleepPreferences directly, with hand-picked slot indexes such as 23, 27 and 81. Each index must match its delegate's position, and that breaks silently whenever a property is added, moved or removed. The switches should set these flags through the stores' ordinary property setters, so that reordering a preference object does not quietly break them.

Today each PrefsStore branch of the three-way switch fetches PrefsStore.instance, calls getClass() on it, and then calls setValue on a static delegate such as debugFlag27 or debugFlag23. It passes a hard-coded entry from delegatedProperties. The SleepPreferences branch does the same with generateSleepData and properties[81], and a comment there warns that the slot must stay paired. I want the setters that the Kotlin objects already provide: setThetaFlag and setDeltaFlag on PrefsStore.INSTANCE, and setGenerateSleepData on SleepPreferences.INSTANCE. The object then supplies its own KProperty, so there is no index to keep in sync.

This touches every listener in the same family, and each gets its own Greek-letter setter. The reference to the singleton also moves from instance to INSTANCE, which is probably the object's own static field. I keep the getClass() null check so a missing singleton still fails before any write. The unused debugProperties local is left alone. Boxed callers still pass Boolean.valueOf. A test should toggle each mode and check that the matching stored flag is updated and the other flags are not.